The camera layer's method names do not say what the methods do, which makes the SDK wrapper hard to read and easy to misuse. getBatteryLevel and getRemainingSpace return the stream's frame width and height. isRecording tears down the session. isStreaming stops the media stream. addStatusListener starts a connection, and removeStatusListener takes a picture. Several others are mislabelled the same way. Every method on the camera interface, and its callers, should be named for what it actually does, with no change in runtime behaviour, so that reviewers stop misreading control flow such as the capture-mode switch.

The wrapper class drives everything through the CameraApi interface, and almost every name on it is misleading. readFrameSize assigns frameWidth from getBatteryLevel() and frameHeight from getRemainingSpace(). MediaStreamControl's own comments say those methods return the running stream's width and height. SdkCamera's comment on a failed property write says that isRecording() tears down the whole session, drops every control and clears sessionReady. In disconnect, in the connection-failure path and in final cleanup, the wrapper calls isRecording() purely for that teardown. isStreaming() really calls stopMediaStream up to three times. Because of that, stopMediaStream in the wrapper reads as if it only checks a flag before setting cameraMode to captureModeValue, and the Javadoc on switchToCaptureMode repeats that misreading. addStatusListener stores connectCallback and starts the connection check. removeStatusListener stores takePictureCallback and triggers a capture.

The cause is purely naming. The interface and its implementation agree on behaviour; the labels just describe something else. I rename each method to match what its body or call site does. addStatusListener becomes connect, and removeStatusListener becomes takePicture. getBatteryLevel and getRemainingSpace become getFrameWidth and getFrameHeight, on both SdkCamera and MediaStreamControl. isRecording becomes destroySession, isStreaming becomes stopMediaStream, and setPreviewMode becomes startMediaStream. getCameraControl becomes getPreviewControl, and the PreviewControl field behind it, oddly called sdkSession, becomes previewControl. CameraProperties.getCameraSsid, which SdkCamera uses as its generic string-property read, becomes getStringProperty. I also rename isConnectedToCamera, setPreviewEnabled, addPreviewListener, addPhotoCountListener, startPreview and stopPreview to initCamera, setDebugLogEnabled, setConnectionFailureCallback, setBatteryLevelCallback, sendHeartbeat and cancelPendingTasks. Those new names have to match what each implementation body does. I need to read each body before committing to a name, because the call sites alone only hint at it.

I could leave the interface alone and add comments, or wrap it in a second, better-named facade. Either way the wrong names stay as the real API and anything new would still call getBatteryLevel to get a width. The renames are mechanical and the compiler catches every missed caller. One rename across the interface, its single implementation and the wrapper is the smallest honest fix.

Edge cases are few because no logic moves. readFrameSize still replaces only a zero size and keeps a negative one. The wrapper's stopMediaStream still sets cameraMode only when the SDK call returns true. A failed setStringProperty still tears the session down. The Javadoc on switchToCaptureMode and the comment in stopMediaStream need rewording so they describe a stop call and not a check. The CameraApi class comment also needs rewriting, since it currently describes listeners being added and removed. I leave CameraProperties' internal log text as it is. With honest names, release() turns out to call sendHeartbeat and the disposal path calls cancelPendingTasks. That pairing deserves a look later, but changing what release does is outside this rename.

Anything else implementing or mocking CameraApi must follow the new names, or the build fails. That is the point. I still need to search the project for reflective or string-based references to the old names, which the compiler would not flag.

A test should pin the behaviour the names now promise. Against a fake CameraApi, readFrameSize should take width from getFrameWidth and height from getFrameHeight. The wrapper's stopMediaStream should switch cameraMode to captureModeValue only when the fake's stopMediaStream returns true. Disconnect and final cleanup should each call destroySession. Taking a picture should route through takePicture and its callback.